The player-list health display misbehaves across games. Turning showHealth off and then starting games with it on again fails, because a second "LIFE" objective is refused. Health in the player list should follow showHealth every game, with no errors, whatever the scoreboard already holds.

Today the loop over scoreboards unregisters the LIFE objective when showHealth is off and registers a new one when it is on. The comment says this is meant to run once per change of the setting, but that assumption does not hold. If the method runs again with showHealth still on, say at the next game start, it registers a second LIFE objective, which Bukkit rejects. If it runs with showHealth off when no LIFE objective exists, getObjective returns null, so unregister probably throws.

I'll make it idempotent. I drop LIFE whenever getObjective("LIFE") finds it, then register it again only if showHealth is on. I could track the last applied value instead, but that state could drift from what each board really holds. Checking the board itself is simpler and also covers fresh boards.

The test should turn showHealth off for one game, then on for two more in a row. Each of those two games should report "player list: LIFE (health)" and raise no exception.